When an RG job has no second technician, the merged report still shows the raw `$model.getSecTechnicianSig()` and `$model.getSecTechnician().getName()` placeholders as literal text. The preview should show blanks there instead, so a report with one technician looks finished.

In the RG merge, the radiographer and second-technician placeholders are replaced only inside `if` blocks that check whether that person is set. The comment says it outright: with no radiographer or second technician, the placeholders stay in the buffer. For the second technician, a null `getSecTechnician()` means both the signature and the name tokens pass through into the HTML unreplaced. The tests have been hiding this by stripping those two tokens before checking that no `$model` is left. I'll add an else branch that calls `replace` on both tokens with an empty string. Blanking is better than leaving the token or writing "null", since the report must show neither. I won't add a radiographer else now. That case still needs a look.

I'll update the comment, and the tests should drop their special-case stripping. They should assert that the whole HTML has no `$` followed by a letter and no `>null<` cell, on the RG job screen and on every page of the report variants.